The code base has a lot of warning noise: casts to double that do nothing, unused locals and fields, unused imports, and getFontMetrics calls whose results are thrown away. The goal is to clear these away so that real warnings stand out, while the behaviour and rendering stay exactly as they are.

In this plot class, the loop that fills the x array writes (double) i into a double array. The reference-index line casts NumPoints to double and then subtracts 1.0. Both casts do nothing. Assigning an int to a double already widens it. In NumPoints-1.0 the int operand is promoted because 1.0 is a double literal. So I can drop both casts, and the values stay bit-identical. The division by x[x.length-1]-x[0] and the int cast that truncates are unchanged. The clamps that follow still guard against infinite or NaN results and against xRef falling outside the data.

The same kind of cleanup goes on in other files. There are unused font and Graphics2D locals in paint, discarded getFontMetrics calls, and leftover velocity and symbol strings. I also drop explicit casts where the other operand is already double or the parameter type widens anyway. For the sfactor line, I still need to check that screenMin/base_height stays a floating-point division. No new test is needed. The existing plots and window sizing should look exactly as before.